The click-handling code in KtvMtFragment, and the ViewClickClosure it works with, is hard to read because its local variables and parameters have names that say nothing about what they hold: localFactory, localJoinPoint, localSingleClickAspectJ, arrayOfObject, paramArrayOfObject, localThrowable and the like. Anyone tracing how a click reaches handleViewClicked through the SingleClick aspect has to work out each variable's role from context. I want these names to describe what each value is, so the path is easy to follow and maintain. Click behaviour must stay exactly as it is.

Today, onViewClicked does not run the click body directly. It builds a JoinPoint with Factory.makeJP from the static clickJoinPoint, fetches the SingleClickAspectJ instance, and packs the fragment, the view and the join point into a three-element Object array. It wraps that array in a ViewClickClosure linked with the flag 69648. It then reads the cached SingleClick annotation, looking it up by reflection on first use and storing it in clickAnnotation, and calls aroundJoinPoint. Any Throwable is passed to rethrowUnchecked unchanged. Separately, initJoinPoints builds the static join point from a Factory. ViewClickClosure.run unpacks state by index and calls KtvMtFragment.handleViewClicked.

The logic is fine. The problem is that the names are noise. Prefixes like "local" and "param", and names like "arrayOfObject", describe a variable's type or scope rather than its meaning. The "fragment, view, join point" ordering is the one contract that ties the two classes together, and it is hidden behind generic names on both sides. I plan to rename to factory, joinPoint, aspect, args, proceedingJoinPoint, annotation and throwable in the fragment, and to args and state in the closure.

I am deliberately keeping this a pure rename. I could also restructure, for example by building the array with an initializer or dropping the intermediate annotation local. But any structural change risks altering the order that ViewClickClosure.run depends on, or the lazy caching of clickAnnotation. So I keep the explicit index assignments and the chained assignment as they are. I also leave the literals untouched: the 69648 flag, the join point's 438, and the method-signature strings. In run, the new local named state is read from this.state explicitly, so it shadows the field harmlessly and the indices 0, 1 and 2 stay aligned with what onViewClicked packs. The existing comments already describe roles, so they stay accurate.

Nothing outside these two classes should need to change, because only locals and parameters are renamed. A test should still pin the behaviour down. A click on the fragment should reach handleViewClicked with the same fragment and view, via the aspect. Repeated clicks should reuse the cached annotation. A checked exception thrown inside should surface unwrapped.